When computeIntersectionPoint is called with no world axes, it falls back to the standard unit X, Y and Z axes by using whatever the shared VectorMath helpers return directly. Each call should instead get its own private FloatVector3 default axes, so that work done with them cannot affect the shared unit vectors or other callers.

Right now, when worldAxes is null, xAxis, yAxis and zAxis are assigned straight from VectorMath.unitX(), unitY() and unitZ(). I still need to check what those helpers return. If it is a shared instance, anything later in this method or its callees that changes an axis in place would corrupt the global unit vectors for every other caller. If the helpers return a type other than FloatVector3, perhaps because of related changes elsewhere, the assignment would not even fit the declared type. In either case the fix is to build a new FloatVector3 from each helper result, so the defaults are always owned by this call.

I am leaving the non-null branch alone. Axes supplied by the caller are used as they are, as before, and copying them is a separate question. I should also check whether other callers of the unit helpers rely on the same fallback pattern and need the same treatment.

A test should call computeIntersectionPoint with null axes, using each snap flag, and then check that VectorMath.unitX(), unitY() and unitZ() still hold exactly (1,0,0), (0,1,0) and (0,0,1). It should also check that the result matches the result of calling the method with explicit identity axes.